Every page and board test that extends the shared test base declares its own application Context, along with the same two imports. The recorded handler messages read as "what:arg1:obj", so every message with no payload shows a noisy ":null". This makes expected strings such as "2022:0:null 2019:0:null" hard to read and easy to get wrong. The tests should get their context from the shared base, and they should compare against a tidier message record. In that record a missing payload is omitted, and the parts read naturally, for example "2022/0" or "2025/0/data".

Today PageFixture keeps a private list of strings. Its SafeHandler appends m.what, m.arg1 and the payload joined by colons. An Object[] payload goes through Arrays.toString, and anything else is appended as is, so a missing obj prints "null". Each subclass (CameraControlBoardModelTest, CameraFuncModelTest, CameraChimeModelTest, SettingsPagesTest, ElectricPresenterTest) also declares `ctx` itself from RuntimeEnvironment.getApplication(), with the Context and RuntimeEnvironment imports that go with it. I am also widening the base so it can carry a camera in the home with its cloud info for panel tests. That makes it the natural owner of `ctx`, so I move `ctx` there and drop the per-class fields and imports.

For the record, I use "/" as the separator and leave the payload segment out entirely when obj is null. Array payloads keep the Arrays.toString form. So "2039/1/[, play error]" and "119/1/[DEVICE_OFFLINE, null]" still show a null element inside an array, while "2041/1" has no payload at all. An empty record stays "". I also rename the accessor to msgs(). ElectricPresenterTest has its own StringBuilder field called `log`, and a `log()` method sitting next to it reads ambiguously. There the call is only made to drain the message record before the presenter's own log is checked, so it just becomes msgs().

All expected strings in the subclasses must be rewritten to the new form. In this board test, the connect-failure expectation becomes "2033/1/err" instead of "2033:1:msg". That payload probably comes from the helper that posts bus events, which may change along with the base, so I need to confirm its error text. The tests should pin the exact ordering and payloads of board, page and chime messages. They should pin that payload-less messages carry no trailing segment, and that destroy still unregisters from TuyaSdk's event bus.